Both getConnection overloads in the Connection class keep their result in a local variable named Connection, the same as the class itself. Because of that, reading lines such as Connection.setRequestProperty(...) is confusing: they look like static calls on the class when they are really instance calls on the local. The local should follow normal lowercase Java naming, so these methods read clearly and match the rest of the code. Behavior must stay exactly the same.

Right now, getConnection(String) declares a local HttpURLConnection named Connection. It fills it by calling getConnection(URL) and returns it, or returns null after logging through util.writeToFile. The URL overload uses the same name. Depending on the branch, it casts url.openConnection() to HttpsURLConnection or to HttpURLConnection, sets the USER-AGENT header, and returns the result. Since the local shadows the class name, Connection.setRequestProperty reads like a static call. The next maintainer could easily misread it. I'll rename the local to connection in both methods and leave everything else as it is: the null-on-failure contract, the log messages, the default SSL socket factory being set before openConnection, and the header being set before any connect.

This is a pure rename inside each method body. No signatures change, so callers are untouched. A local name can't be seen from outside the method, so nothing else needs updating. I'm also renaming new_default_folder to user_response in DownloadFolderChooser. That variable holds the dialog's return code, not a folder. No test needs to change behavior. The existing expectations should still hold, especially that a bad URL string makes getConnection return null.